Tapping the insurance menu item in the common web page screen opens a new web page screen, but the agreement page never loads there. The new screen should open and show the business agreement page. Without it, users cannot reach the agreement from that menu.

In onOptionsItemSelected, the handler for menu_insurance starts another CommonWebViewActivity and passes the agreement address under the "Url" extra. The rest of the app, including the test that opens the activity with "dataString" and "key_web_url_type", probably has the activity read its address from "dataString". So the page that opens never sees the URL. Other callers, such as the push service path that now forwards "dataString", seem to be moving to that same key. The smallest fix is to put the address under "dataString" and fix the comment to match. I am not going to make the activity also accept "Url", because a second key would spread the inconsistency.

I should check whether anything else still sends "Url" to this activity. A Robolectric test should open the activity with a menu, click menu_insurance, build the next started activity from that intent, and assert that its WebView last loaded the agreementOfBusiness address. Covering the login agreement and privacy links in the same test helps as well.